The data-binding classes for our layouts, including the file item binding, do not talk to the androidx data-binding library by its real API. The constructor parameter type, the binding-mapping helper and the lifecycle methods they override all have short, unclear names. That makes the bindings hard to read, hard to check against the library, and likely to stop compiling or being called once the real base class is in play. I want these bindings to use and override the library's documented types and methods, with the same binding behaviour as today.

Today the file item binding's constructors take a bindingComponent typed as j2.f_2. The public constructor maps its 11 binding slots through k_2.n, and the private one finishes by calling s(views) and then k(). The class overrides f() for the binding pass, i() for the pending check, k() to set dirtyFlags to 64 and call q(), and o(localFieldId, fieldId, object) to route field changes to onChangeTitle and its siblings. None of these names matches androidx.databinding.ViewDataBinding. If the base class is the real library class, these overrides have nothing to override, and the framework never reaches this code through its own entry points.

The fix is to point the imports at DataBindingComponent and ViewDataBinding and rename each member to its library meaning. f becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, q becomes requestRebind, s becomes setRootTag, k_2.n becomes mapBindings, and the d(6) call becomes notifyPropertyChanged(6). I could add thin wrapper methods with the old names that forward to the new ones. That would keep two vocabularies side by side, and the short-named overrides would still fail to match the base class. Renaming in place is simpler and leaves only one set of names.

The one change that is more than a rename is onFieldChange. The library declares it as (localFieldId, object, fieldId), while o takes (localFieldId, fieldId, object). The other binding impls confirm the library order. I have to move the parameters, not just rename the method. The body switches on localFieldId and passes fieldId into onChangeTitle and the other handlers, so I must check that fieldId, not object, still reaches them. A slip here would not compile in Kotlin, because the handlers take an Int. The comment in the binding pass that mentions o() should now mention onFieldChange(), and the one in hasPendingBindings should mention executeBindings().

Some references keep their short forms: p(slot, liveData, ViewDataBinding.p), the listener array d, and listener.c and listener.a(). I am not sure what library names these map to. They now resolve against ViewDataBinding, so I need to check that p and the listener fields exist there with those signatures. If they do not, they need their own renaming. The bodies stay as they are: the slot numbers, the caption using slot 4 with dirty bit 16, the 64 in invalidateAll, and the dirty bit 32 plus notifyPropertyChanged(6) in the setter.

The same treatment goes to the other bindings: AuthorizationBindingImpl, TaskListBindingImpl, CardContainerBindingImpl and CardContainerBinding. The Java impls also switch to mapBindings with the root view. AuthorizationBindingImpl additionally swaps y_2 for LiveData, d() for getValue(), and t(authorized) for updateLiveDataRegistration(0, authorized). Every abstract method must be renamed in every subclass at the same time, or the build breaks. Other bindings outside this set probably need the same pass.

A test should create the file item binding on an inflated view and check a few things. hasPendingBindings should be true right after construction, because invalidateAll sets the dirty flags to 64. After executeBindings runs, the title, emoji, view type, URL and caption LiveData values should reach the views. onFieldChange with local field ids 0 through 4 should reach the matching handler and return its result, and an unknown id should return false. Changing each LiveData should trigger a rebind through the library's own path rather than a direct call, which proves the overrides are really wired into the base class.